After a pull-down refresh on the job record list, the list keeps showing the old rows until the first page comes back. A tap in that window can index rows that are no longer there. The rows shown should always match the list taps read from.

Today the pull-to-refresh handler in JobRecordActivity swaps in a new, empty ArrayList for list and sets page to 1 before calling GetData. The adapter keeps its reference to the old list until the response callback calls setCommonlist. In that gap the ListView draws the old rows. A click handler probably indexes into list, the new empty one, so a tap can hit a stale or out-of-range row. The cause is that list and the adapter's data point at different objects for a while.

I could switch to clear() on the shared list. But the code deliberately replaces the list so that page 1 is not appended to the old rows, so I keep the replacement. I give the new list to the adapter at once with setCommonlist and call notifyDataSetChanged. The view then empties straight away, and the existing setCommonlist in the callback still works. The same pattern needs to go into the sibling activities, and the comment needs updating. A test should pull to refresh, tap a row before the response arrives, and check that nothing crashes and no stale item opens.